Nap and sleep records are stored in a type built for audio tracks, and the history screen reads them through the track's field names. A session's night index is read as a "play count", its start timestamp as a "size in bytes", its date label as a "track title", its identifier as a "file size" and its end time as a "duration". This makes the history, tab and adapter code hard to follow and easy to get wrong. The fields should carry names that say what they hold for a sleep session, with no change in behaviour.

Today the history fragment treats each entry in NapAlarmManager's napRecords as a SoundTrack and gives the track fields a sleep meaning. playCount is the session's number within its night, and 1 marks the night's first session. getCorrectedPosition walks forward until it finds that session, and so does onNightSelected. sizeBytes holds the session timestamp in milliseconds. The window check compares it with System.currentTimeMillis() against (windowDays + 1) * 86400000. trackTitle is the date string that groups sessions and is matched, with dots turned into underscores, against an extra record's note. Elsewhere fileSize is matched against lastTimestamp and durationMs is used as a finish time. The comments already explain each field's real meaning, which shows the names are failing to.

The underlying problem is that the record type was shaped for audio and then reused, so every reader has to translate. I want the fields to read as what they are: sleepNumber, startTime, creationDate, id and finishTime. One option is a separate record class, or accessors layered over the existing fields. That would mean touching every cast, since the code casts to SoundTrack throughout, and it would leave the misleading names underneath. Renaming the fields in place keeps the types and list shapes as they are, and changes only the names the readers use.

In this file the logic stays the same and only the names change. The first-session loop, the window comparison, the date-string match and the mirrored return (i + sleepNumber - 1) - (position - i) all keep their form. In onResume, showNight still gets the latest record's number minus one, and the row refresh is still guarded by napRecords.size() > 0. onCreateContextMenu still checks for the first session and matches the date with dots replaced by underscores. The comments that name the fields need the same update, including the worked example about the mirrored positions and the Javadoc on the context menu.

The rename has to be complete, or nothing compiles. NapHistoryItemListener reads the old names in its walk to the first session, in its restricted-night calculation and when it calls filterRecordsForPeriod. NapHistoryAdapter uses the timestamp in bindDate for the relative-day count, the twelve-hour date range and the month header. Its Javadoc also names the session's id field. TabSelectedListener matches the id against lastTimestamp, sets dreamDate twelve hours before startTime and compares startTime with the next record's finishTime. The code that builds and fills these records also has to move to the new names.

Anything that stores or restores these objects by field name deserves a careful look. If the records are written out through reflection or a name-based format, a rename could silently break loading of saved history. That still needs checking before I commit to plain field renames.

A test should show that behaviour did not move. For getCorrectedPosition, a run sharing a date whose first match is at index 2 with sleepNumber 3 should map positions 2, 3 and 4 to 4, 3 and 2. A missing match should give -1 - position. The window check should treat a session just inside windowDays + 1 days as recent. The context menu should pick the extra record whose note equals the dotted date with underscores, and it should leave selectedIndex alone when nothing matches.